The CloseAll screen's disclaimer title, disclaimer body, and Confirm/Cancel button labels get their localized text from our own string-resource helper, `StringResources`. Other screens rely on similar helpers with differing entry points (`resolve`, `string`, `load`) under different packages. As a result, text lookup is not consistent across the app, and this code is not idiomatic for anyone who knows Compose. These labels should resolve their strings through the standard Compose resource API, like the rest of the UI is moving to. What each label shows and how it is styled must not change.

Each of the six content objects in this file checks the skip condition. For the two disclaimer objects that is `(changed and 3) == 2`, and for the four RowScope-receiver button objects it is `(changed and 0x11) == 16`. If the object does not skip, it gets its string by calling `StringResources.resolve(composer, R.string.X)`. It then picks the font size from `DimensionUnits` and, except in the disclaimer body, the weight from `ColorTokens`, and passes everything to `AppText.text`. The resource IDs are `CloseAll_DisclaimerTitle`, `CloseAll_DisclaimerBody`, `Confirm` and `Cancel`. Confirm and Cancel each appear twice, once in the `*ButtonContent` objects and once in the `*ButtonLabel` objects.

The need is consistency, not a bug. `StringResources` lives under a package of our own here. Elsewhere the same idea shows up as `res.StringResources.load` and `resources.StringResources.string`. That means three spellings for one job. The Compose `stringResource` from `androidx.compose.ui.res` is the common target, and the sibling files are moving to it too. Where they call it from composer-threaded code they pass `composer` explicitly, as in `stringResource(composer, R.string.Continue)`. Where they call it from an ordinary `@Composable` lambda they drop it, as in `stringResource(R.string.Cancel)`. This file is fully composer-threaded, so I keep the `(composer, id)` form here. Rewriting these objects as `@Composable` lambdas would also be possible, but it would change much more than the lookup and would risk disturbing the skip logic.

The edit is mechanical. I drop `import resources.StringResources`, add `import androidx.compose.ui.res.stringResource`, and replace each `StringResources.resolve(composer, …)` with `stringResource(composer, …)`, keeping the same ID. Nothing else in the bodies changes. That covers the skip checks, the `sp(20)` title and `sp(14)` labels, `ColorTokens.strong`, `themeAccentColor(AppTheme, composer)`, and `ColorValue.contrast` for Confirm. After that, no references to `StringResources` remain in this file. Whether the helper class itself can be deleted depends on the other files that still use it, which I need to check.

One edge case is the duplicated Confirm and Cancel objects. Both pairs must switch, or one button path would still depend on the old helper. I also want to make sure `stringResource` resolves against the same configuration and locale the old helper used. If the helper did anything extra, such as formatting or a fallback, that behaviour would be lost. I should read its implementation before removing it. The ordering of calls to the composer stays the same, so group structure and skipping should behave as before.

A test should render the CloseAll disclaimer and its buttons and assert the exact localized text for each of the four IDs. It should do this under at least the default locale and one translated locale. It should also check that the Confirm and Cancel labels appear in both the content and the label variants. A build check that nothing in this file imports `StringResources` would catch any call site I miss.